The `countDownTimer` property in the beckoning-file fragment has a custom getter, but its body sits at the same indentation as the `get()` line. The closing brace also lines up with the property declaration. That makes it hard to see where the getter starts and ends. It looks like a stray block rather than the accessor's body. Please reformat the getter so its body is indented one level under `get()`, and its closing brace lines up with `get()`. Behaviour must stay exactly the same.

Today `countDownTimer` is declared with a `get()` accessor, and everything inside it sits at the indentation of `get()` itself. That covers cancelling `midnightTimer`, building a `Calendar` set to next midnight, and returning an anonymous `CountDownTimer` that posts formatted ticks to `handler`. In `onFinish` that timer hides `no_layout1`, shows `beckRv` and calls `reload()`, and `.also` stores it back into `midnightTimer`. The final brace closes at property level. Kotlin ignores the indentation, so the code behaves the same either way. The trouble is only that the layout hides the fact that this is a getter, which is easy to misread during review.

The fix is purely whitespace. I indent every line of the getter body by one more level and move the closing brace in line with `get()`. I am not changing logic here, and I won't rewrite it as a function, even though that might suit it better. The getter has a side effect: each read cancels the previous timer and creates a new one. A function would change the call sites. That belongs in a separate, deliberate change, not in a formatting pass. Keeping this change whitespace-only makes it trivial to review and leaves no behaviour to re-verify.

Nothing else in the file or project needs to change, since no identifiers, signatures or statements move. No new test is needed for a formatting change. If the fragment already has a test, it should still check that reading `countDownTimer` cancels any earlier `midnightTimer`, and that finishing the timer restores the list and reloads. It should pass unchanged.